The user account screens (login, registration, verification codes, password and phone changes, account binding and merging, avatar upload, points and balance lists) still call the backend over plain HTTP. These calls should all use HTTPS, in line with the other task classes that are moving over.

Two smaller faults sit in the same code. The social-account bind request puts the user id and avatar into the query string without encoding, so an avatar URL breaks the request. The avatar upload writes PNG data to a file named ".jpg", and leaves that file in the cache whenever the upload throws.

Every request in this class builds its URL as a literal string beginning with the plain http scheme, against one of two backend hosts. The URL is then passed to `HttpUtil.postSyncWithClientInfo` or `HttpUtil.getSyncWithClientInfo`, or, for the avatar upload, through `HttpUtil.appendClientInfo` into a `FinalHttp.postSync` call. The move to HTTPS is happening across the networking code: `NetConfig`, `CourseTask` and `PayTask` are all switching their literals. This class has to follow, or the account flows would be the only ones left on the old scheme.

I will change the scheme in each literal and leave the hosts, paths and query strings exactly as they are. Routing everything through one shared base-URL constant would be tidier. It would also touch every call site's logic and blur a change that should only alter the scheme. Each URL is independent, so a one-for-one scheme change is easy to check by eye. That includes the `sendVoiceVc` variants with and without an appended `?mobile=` query, and the bind endpoint, which appears in both a GET and a POST form.

The GET form of the bind request concatenates its query by hand. `accessToken` is wrapped in `HttpUtil.encode` when non-null, and so is `nickname`, but `uid` and `avatar` are appended raw. An avatar from a social provider is usually a full URL with its own `?`, `&` and `=`, so the server sees broken parameters. I will encode both. For `avatar` I wrap it in `String.valueOf` first. A null avatar used to concatenate as the text "null", and it still yields that string, now encoded, so nothing new fails on null. `uid` goes straight to `HttpUtil.encode`. I still need to check how that helper handles null, because an unset uid used to become "null" silently. `expires_in` and `type` stay as they are.

Both avatar-upload methods scale the bitmap to 180 by 180 and compress it with `Bitmap.CompressFormat.PNG`. They then name the temp file with a ".jpg" suffix. The upload sends that file, so the name and its suffix probably reach the server and could mislead any content-type guess. I will change the suffix to ".png" so it matches the bytes. The cleanup is also fragile. `myFile.delete()` runs only after `fh.postSync` returns, so any exception from the upload skips it and the temp file stays in the cache directory. Wrapping the post in try/finally deletes the file on every path. The exception still propagates to the caller as before, and `LogUtils.d` still runs only on success.

The two upload methods are near copies, so both need the same scheme, suffix and cleanup changes. Merging them into one helper would be a separate refactor. Beyond this class, any remaining HTTP literals elsewhere in the project, and any network security configuration that used to allow cleartext traffic, still need a look once everything is migrated.

A test should pin down that each task's request URL starts with the https scheme, with the path and query otherwise unchanged. For the GET bind request, an avatar containing `?`, `&` and `=` and a uid with reserved characters should arrive encoded, and a null avatar should yield the encoded "null" string. For the avatar upload, a stubbed `postSync` that throws should leave no temp file in the cache directory, and a successful call should upload a file whose name ends in ".png".